The dialog for changing an appointment time parses the time string with its own hard-coded pattern. That duplicates the date-parsing logic the project already keeps in one place. The dialog should read that string the same way the rest of the app does, so the formats cannot drift apart. An unparseable time should still leave the previous timestamp untouched.

Right now setShiJian in the dialog's Builder builds a new SimpleDateFormat with "yyyy-MM-dd HH:mm" and the default locale. It parses the string into timestampResult, catches ParseException, and prints the stack trace. It skips parsing when the result is null. The app already has DateFormatUtils.str2Long(dateStr, showTime), documented to return -1 on failure, with a year-month-day plus hour-minute pattern. I'll rely on that instead of a second copy of the pattern. It is package-private today, so it has to become public before the dialog can call it. I'll then drop the java.text and Locale imports.

I call str2Long(result, true) and assign timestampResult only when the value isn't -1. That keeps the old behaviour where a bad string leaves the field as it was. I no longer check for null myself. I should confirm that the overload taking a pattern handles null without throwing, because the old code guarded against it. A test should check that a well-formed "yyyy-MM-dd HH:mm" string sets the expected millis. It should also check that garbage or null leaves timestampResult unchanged while the text view still shows the input.